On many screens, tapping the back arrow in the title bar does nothing unless that screen wires up its own click handler. This makes screens feel broken. Every activity built on the common base should close on a back-arrow tap the same way the system back key does. Screens that already handle the arrow themselves must keep their own behaviour.

The base activity's setup ends by running initVariables, initView and fetchData. Nothing connects the title-bar arrow, whose layouts use either btn_back or ll_back, to going back. So each subclass has to set its own listener, and any that forget leave a dead arrow. Editing every screen would be tedious and easy to miss, so I'll handle it once in the base, after the subclass hooks have run. By then any listener a subclass set up in initView already exists.

For each of the two ids I look the view up and skip any that are missing. I also skip views where hasOnClickListeners() is true, so custom handling wins. The rest get a listener that calls onBackPressed, which keeps their behaviour the same as the hardware key. One edge case stays open: a screen that sets its listener later, say after data loads, will replace mine, which is fine. A test should check that the arrow finishes a plain screen and leaves a pre-set listener alone.